When an OVF hardware item is a USB controller (ResourceType 23) with an unrecognized ResourceSubType, such as "vmware.usb.bogus", the hardware conversion should report it as an error. The message should list the accepted subtypes, including "vmware.usb.xhci", so the author can fix the descriptor. This matches how disks placed past a controller's last slot are already reported.

The existing test, aDiskPastTheControllersLastSlotIsAnError, checks only one kind of bad input. It sets a disk's AddressOnParent to 42 and expects exactly one ELEMENT_VALUE_OUTSIDE_RANGE error from convert. I want the same test to also cover a bad subtype. I'll rename it badPlacementsAndSubtypesAreErrors and add a USB Item with InstanceID 9, ResourceType 23 and subtype "vmware.usb.bogus". I'll insert it into the base OVF using the existing withItem helper and then parse and convert it with no extra context. I need to confirm in the converter that a USB subtype is actually checked against the known set. If it is not, I add that check so it reports ELEMENT_VALUE_NOT_FOUND_IN.

The test should pin two things on the first error. Its getOvfMessage must be ELEMENT_VALUE_NOT_FOUND_IN, and its getLocalizedMessage must contain "vmware.usb.xhci". That proves the allowed values show up in the text, not just the key. Passing the localized message as the assertion text makes any failure easy to read. This needs an OvfIssue import. Taking iterator().next() assumes the USB item is the only error in that document. That should hold because the base OVF keeps its valid disk address, but the iterator will throw if no error is produced.